The auth screens are hard to read. TypeActivity, like its sibling activities, binds its views in a method just called `b()`. It also configures the action bar with a bare `16` that only a comment explains. I want descriptive names and a self-explanatory display-option value, so the code can be maintained without guessing. Behaviour must stay exactly the same.

TypeActivity's onCreate calls setContentView, getData, setupActionBar, then `b()`, then setupView. `b()` looks up the next button, the radio group and its radio buttons by id. The name says nothing about that, and the Javadoc above it is the only hint. setupActionBar passes the literal 16 to setDisplayOptions, with a comment noting it means "show only the custom title bar". The comment is the real meaning, so it belongs in the code rather than beside a number.

I am renaming `b()` to `bindViews()` and updating its single call in onCreate. Since the method is private, nothing outside the class should depend on it. I am replacing 16 with `ActionBar.DISPLAY_SHOW_CUSTOM` and importing android.app.ActionBar. That constant's value is 16, so the flag passed to the support action bar is unchanged. The import points at the framework class, not the support one. That works because only the constant is used, but it is worth a second look. The comment keeps its meaning without the number. I am making the same edits in SetLocationActivity, SetNameActivity and LoginActivity, which share the pattern, and tidying a few local variable names along the way. No behaviour should change: a manual check that each screen still shows its custom title and responds to its controls is enough.